The folders screen's UI state holder can't be built from anything except a few specific lambda classes and a specific read-only flow implementation. That makes it very hard to build in tests or previews, or from a different view model. Any other callback or flow fails to type-check, even when it has the right shape. The state holder should accept any StateFlow for its flows and any zero- or one-argument function for its callbacks. Construction and behaviour must not otherwise change. Sibling UI state classes on other screens have the same problem and should be brought in line.

FoldersUiState currently declares its seven flows as ReadonlyStateFlow, a concrete implementation type rather than the public interface. Apart from onFolderItemCheck, its callbacks are typed as two oddly named lambda classes. refresh, onNewClick and onClearSelected are all FoldersViewModel$$ExternalSyntheticLambda0. setFilterText, onSortTypeChanged, onFolderItemClick, onRenameClick and onDeleteClick are all FoldersScreenKt$$ExternalSyntheticLambda15. The constructor takes exactly the same types, so the only way to build a FoldersUiState is to pass instances of those specific classes. A test double, a preview, or a second producer of this state cannot supply its own lambda or its own MutableStateFlow.

The root cause is that the declared types are tied to whatever happened to be passed in, not to what the UI needs. The UI only collects the flows and invokes the callbacks. So the right types are the contracts: StateFlow for the flows, and the Kotlin function interfaces for the callbacks. From the way the callbacks are grouped, the ViewModel lambda class stands for the no-argument actions (refresh, new, clear selection), so those become Function0. The screen lambda class stands for the single-argument actions (filter text, sort type, item click, rename, delete), so those become Function1. I'll swap the imports to kotlinx.coroutines.flow.StateFlow, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, and drop ReadonlyStateFlow.

One alternative is a dedicated callback interface per screen. That adds types for no benefit, because Compose and Kotlin already use Function0/Function1 at these call sites. Another is MutableStateFlow for every flow. That would wrongly let the UI push values into state it only reads. Plain StateFlow is the narrowest type that still allows `.value` and collection. I leave onFolderItemCheck on ContentWebView$$ExternalSyntheticLambda30 for now. Its name is unclear to me and I can't confirm its arity from this class alone, so it needs its own look rather than a guess here.

Widening the types does not change the field order, the constructor parameter order, or the assignments. The doc comment still applies: no argument may be null, because equals, hashCode and toString call methods on every field. Equality still depends on the equals of the flows and lambdas, usually identity, so two states built from different lambda instances remain unequal, as before. Existing callers should still compile, provided the concrete lambda classes they pass implement StateFlow and Function0/Function1. That is probably true, but I still need to check each constructor call site, mainly the folders view model. Anything that reads these fields and relied on the concrete types also needs a look.

The same pattern needs fixing in the sibling state holders. In FolderItemsUiState, dialogUiStateFlow becomes MutableStateFlow, the other flows become StateFlow, and the callbacks other than onRemoveTagClick become Function1 or Function0. In ContentDirectoryItemsUiState, filterTextFlow and refreshingFlow become MutableStateFlow and the rest become StateFlow. In SacramentMeetingMusicAdminUiState, its two-argument callbacks become Function2. That class's constructor comment warns that its parameter order differs from its field order. Once several parameters share a function type, a swap at a call site still compiles. So I need to recheck its positional callers and update the comment, which names the now-gone lambda classes.

A test should build FoldersUiState entirely from plain lambdas and freshly made MutableStateFlows, with no view model involved. It should then assert that each field holds the exact instance passed in that position, which catches any accidental reordering. It should invoke each callback to confirm Function0 callbacks take no argument and Function1 callbacks receive theirs. It should also check that two states built from the same instances are equal with matching hashCodes, while different lambda instances make them unequal.